Many test helpers each have their own copy of the code that reads the bundled json.json config from the app's assets. These copies should go, and every test should load the bundled config from one shared place. That way they cannot drift apart and future fixtures stay short.

In Geo, config() saves the config through a package-private bundled() helper. That helper opens json.json from context().getAssets() and reads all of it with a Scanner that uses the "\\A" delimiter. The same lines appear in Notifs, ConfigTest, Chat, Tab, Shop, PushReceiveTest, UsageAnalyticsTest, Accounts and Fixture. Some of those copies are inline, and some then call replace on the advertiser id or version. AppStart is already a shared test helper, since Shop and Accounts call AppStart.bindServices. So a static AppStart.bundledConfig() that needs no context is the natural home. I won't make each helper's copy public, because that would still leave ten owners of the same read.

In Geo I drop bundled() and the InputStream import, and config() calls AppStart.bundledConfig(). Scanner may still be used elsewhere in the file, so I keep that import until I've checked. Callers that do replace on the string still work, because they get the same raw text. A test should check that the config loaded the shared way still saves with id "4414", as ConfigTest asserts.